The ProgressListener interface has misleading method names. onProgressStart does not report that processing has started. It removes the dialog that was prepared most recently. onProgressUpdate does not report progress either. It is called when a button on one of the shared dialogs is pressed, and it receives that dialog's id. Because of these names, callers across the screens read as if they were starting progress, and some comments have picked up the same confusion. I want the interface and every implementation and caller to use names and documentation that describe what actually happens, so the dialog flow is easier to follow and change. Behaviour must stay exactly the same.

Today ProgressListener declares onProgressUpdate(int flag) and onProgressStart(), documented as "reports a progress update" and "reports the start of processing". In BaseScreenFragment, onProgressStart is final. It calls DeviceUtils.checkLogEnabled, clears dialogHelper.host, and calls removeHostDialog(lastDialogId). lastDialogId is static and shared by all screens, and -1 means no dialog. So the method dismisses the last prepared dialog. onProgressUpdate(id) branches on dialog ids such as DIALOG_LOGOUT_CONFIRMATION and acts on the user's choice. Neither method has anything to do with progress.

The names have already caused damage. DismissDialogListener carries the comment "Starts fragment progress on No", which is wrong: the listener simply closes the dialog. CheckImageDisplayFragment calls its parameter requestId, and MFAPollStatusFragment calls its parameter progress. In both, the value is really a dialog id (103, 101). Someone reading retryRequest, showErrorDialog, navigateToLogin or the update-dialog button handlers would assume a progress indicator starts there, when the call actually clears the screen before another dialog appears or the screen moves on.

I am going to rename the methods rather than add well-named wrappers next to the old ones. A wrapper would leave two names for the same operation, and the interface would still state the wrong contract. Subclasses override onProgressUpdate, and the base onProgressStart is final, so the interface, the base class and every override and caller have to move together. The new names are dismissCurrentDialog and onDialogButtonClicked(int dialogId). The interface javadoc should describe the implementer as the screen that shows the shared dialogs and answers their buttons.

Beyond BaseScreenFragment, several places need the same change. CheckImageDisplayFragment and MFAPollStatusFragment override the button callback, and their parameters and comments should become dialogId, keeping 103 and 101 as they are. The package-private click listeners (TransferConfirmCancelListener, DismissDialogListener, RetryAmountListener, RemoveRecipientConfirmListener) call the dismiss method on their fragment. EmailPromptWebviewFragment, PinPromptFragment, AndroidWearSettingsFragment, TransferAmountFragment and MFAPollStatusFragment's createDialog and timer callbacks call it as well. Further files probably reference these names too, so I will search the whole project for onProgressStart and onProgressUpdate, including any activities or helpers that dispatch button presses through the interface. Javadoc in the base class mentions onProgressStart by name, on lastDialogId and retryRequest, and those references must be updated. Otherwise the comments will point at a method that no longer exists.

The edge cases concern behaviour that must not drift. The dismiss method stays final in the base class. It still nulls dialogHelper.host, so dialog callbacks stop reaching the screen until a dialog is prepared again. navigateBack(false) still leaves the current dialog open. The error path still dismisses before deferring or showing. MFAPollStatusFragment still forwards only 101 and drops every other id. CheckImageDisplayFragment still handles 103 itself and passes other ids to the base. Any reflective or string-based lookup of these method names would break silently, so the search has to cover strings too.

For tests, a rename mostly needs compilation across the project. Beyond that, I want to pin down behaviour. After dismissCurrentDialog, the dialog with lastDialogId is removed and dialogHelper.host is null. retryRequest dismisses before it shows DIALOG_LOADING. onDialogButtonClicked with DIALOG_LOGOUT_CONFIRMATION logs out a logged-in session. The MFA override ignores ids other than 101. The check-image override clears cached files and finishes the host only for 103.